Activity and fragment result handling across the app relies on bare integer request codes such as 100, 2018, 2001, 2006, 2012 and 2016. These literals are repeated in many screens, and the place that starts an activity has to match the place that checks the result by hand. The recharge screen, the plans screen, the goodies service screen, the coupon flow and the contact picker all depend on this. The goal is one named, shared definition for each request code, so the values stay consistent and a mismatch is harder to introduce.

In the recharge fragment, onActivityResult treats two request codes the same way, 100 and 2018. When the result is OK it refreshes the wallet, updates the stored wallet balance and forwards the result to its target fragment under 2001. onDestroy forwards 2001 again, this time with a literal 0 and null data. The caller, PayPerUseVPFrag, registers itself with setTargetFragment using that same 2001. That link between the two screens exists only because both files happen to type the same number, and the comments in each file point at each other to explain it.

My plan is to gather these codes under a shared RequestCode holder, with names like SELECT_PAYMENT_METHOD, RECHARGE_FRAGMENT, COUPON_ACT, CYVAZO_SERVICES_SCANNER and PICK_CONTACT. The payment code goes with the activity that owns it, as PaymentActivity.REQUEST_CODE. Each numeric value has to stay exactly what it is now, because starters and receivers get migrated in separate files and any drift would quietly drop results. I also replace the 0 in onDestroy with Activity.RESULT_CANCELED. That constant has the same value, but its name says what the call means. The 35 in PlansFragment stays a literal for now. It is probably worth a later look.

The same substitution is needed in CyvazoGoodiesServiceAct, PlansFragment, AddMemberFrag, SessionOngoingFragment and PayPerUseVPFrag, and probably wherever the payment activity is started for 100 or 2018. A test should check that each named constant equals its previous literal. It should also check that the recharge fragment forwards RECHARGE_FRAGMENT to its target twice: once with the real result and once with RESULT_CANCELED and null data on destroy.